The scanner activities built on BaseBluetoothScannerActivity each reach into the base class's scan parameters and "filter update requested" flag in their own way. This activity writes and reads the raw mScannerParams and mUpdateRequested fields, and the others use differently named direct properties. With the base class now encapsulating that state and exposing location and display status as properties, these subclasses no longer line up with it. Every scanner activity should go through the base class's public accessors, with unchanged behaviour: the same defaults, filter handling, menu visibility and presenter wiring.

Right now LegacyScannerActivity treats the base class state as its own fields. In onCreate it assigns mScannerParams from the EXTRA_KEY_SCAN_PARAMS extra and mUpdateRequested from EXTRA_KEY_SCAN_FILTER_ENABLED, defaulting to false. If the params are still null it creates a new ScannerParams. It calls applySettingsToParams only when the flag is set, and it builds LegacyScannerPresenter from the params. onCreateOptionsMenu ties menu_scan_filter visibility to the flag, and updateScannerParameters forwards the params to the presenter when one exists. The base class is moving to accessor-based access to this state, so those direct field reads and writes are the thing to replace.

I'll swap every read and write for getScannerParams/setScannerParams and getUpdateRequested/setUpdateRequested and keep the control flow exactly as it is. There are other options, such as renaming the fields, adding local properties, or caching the params in the subclass. Those would keep a second copy of state that could drift from what the base class's applySettingsToParams and updateScannerParameters work on. Routing everything through the base accessors keeps one source of truth. The ordering still matters: the params have to be non-null and the filter settings applied before the presenter is constructed. The presenter null check in updateScannerParameters also stays, because that method can run before onCreate builds the presenter. When there's no intent, the flag keeps the base default, which is probably false, and that's worth checking.

ScannerActivity and LeScannerActivity need the same substitution. They also switch from isAnyDisplayOn/isLocationEnabled() calls to the anyDisplayOn and isLocationEnabled properties. This file doesn't appear to touch those, but I should confirm that nothing else in it does. A test should pin down a few things. A missing params extra yields a fresh ScannerParams that reaches the presenter. The filter extra set to true triggers applySettingsToParams and shows the filter menu item, and set to false hides it. A later call to updateScannerParameters passes the current params to the presenter.